The screen disposer still calls the scan job's cancel with no argument. The job handle's cancel method now takes a cause, so this code needs to be brought in line with it. When the screen is disposed, a running scan job should still be cancelled, and a missing job should still be skipped.

ScreenDisposer has two dispose paths, a specific case and the default branch. Each marks the session cancelled, reads the job out of sessionJob.value, casts it to jobs.ScanJobHandle, cancels it if it is not null, stops any SessionHandle held in scanJob.value, and clears busyState. The cancel call takes no argument. Since cancel on the job handle now expects a cause argument, the bare call probably no longer matches, so both call sites have to pass something.

This is plain disposal, not a failure, so I pass null. That is probably the default cancellation reason, and it means I don't have to invent an exception type just to mark teardown. The null checks on the job and the handle stay exactly as they are, so an empty holder is still skipped. The other callers of cancel elsewhere in the project still need a look.

A test should dispose with a live job and check that it was cancelled with a null cause. It should also dispose with both holders empty and check that nothing throws and that busyState ends up null.